The player code is hard to follow because many names say something other than what they hold. The value passed when queuing a player and stored in its wrapper is called a length or source size, but it is really a track number. Shared state fields such as selectedIndex, paused, pendingRequests and containsCommandLabel actually hold a pending start product id, a whole-book flag, an unlimited-subscription status and unlimited categories. Catalog's "wanted" checks really mean "owned". Please give these honest names across the player, screens and shared state, with no change in behaviour.

Right now addPlayer and queuePlayer take an int called length. It goes straight into the PlayerWrapper constructor. When a player is rebuilt from its stream, the value is read back through player.sourceSize. Nothing treats it as a size. It is an identifier carried along with each buffered player, so I will call it trackNumber throughout.

The same problem runs through GlobalState. In the section-end handling, selectedIndex is compared with the current section's product id. It is passed as the product id to a PaymentRequest and then reset to -1, so it is a pending start product id. paused is the last argument to that same request, and it marks whether the whole book was chosen, not whether playback is paused. pendingRequests is compared with 6 and 7 wherever subscription-based access is decided, so it is an unlimited status. containsCommandLabel is asked about a section's category, so it answers whether that category is unlimited. Catalog.isWanted and wantedIds really describe owned products. Other fields in that block are misnamed as well: state, retryCount, currentTitle, progressScale (used as the free-price sentinel) and pendingNumber.

I will do a plain rename rather than add comments or wrapper accessors around the old names. Comments would leave the misleading identifiers at every call site, and accessors would double the surface. These are static fields and methods, so a rename lets the compiler find every reference I miss. The literals 6 and 7 stay exactly as they are. So do the instance-versus-static forms of the Catalog calls, which differ between this file and the section list screen. The access conditions must read the same after the rename, only with clearer words.

The rename reaches well beyond this file. PlayerWrapper's field and constructor parameter become trackNumber. Catalog gets isOwned and ownedIds. GlobalState gets the new field names and isUnlimitedCategory. SectionListScreen and ComicsScreen need updating, and ComicsScreen also picks up clearer names for its strip count, panel count and the menu flag on CommandItem. Several RecordStoreManager helpers and the Icons names (priceIcon, purchasedIcon, selectIcon) move the same way. Any other caller of these names still needs a look once the compiler reports them.

Since nothing should change in behaviour, a clean build is the first check. After that, a test should confirm three things. A rebuilt player keeps the same track number its wrapper held before. A pending one-off purchase still sends the same product id and whole-book flag, and afterwards the pending id goes back to -1. Section list pricing still shows the purchased icon and hides the price for owned sections, and still hides the price for free sections, just as before.